The reminders list keeps its own private view holder for channel header rows, and another header holder class already exists for item headers. The two duplicate each other, and they are out of step: the shared one is not a RecyclerView holder, so the list cannot use it. The reminders list should use the shared item header holder for its channel rows, so there is a single header abstraction. Headers must still show the channel name above the reminder rows.

Right now RemindersAdapter's onCreateViewHolder inflates reminder_channel_list_item for view type 0 and wraps it in a nested HeaderHolder. That holder looks up tvReminderChannel itself, and onBindViewHolder sets its titleView to the row string. ItemHeaderHolder already keeps a LinearLayout container and a TextView titleView, but it only implements HolderBase, so a RecyclerView adapter cannot return it. I am making ItemHeaderHolder extend RecyclerView.ViewHolder and pass the container to super. The adapter then casts the inflated header layout to LinearLayout, finds tvReminderChannel, and builds an ItemHeaderHolder. The binding check changes to `is ItemHeaderHolder`, and the nested HeaderHolder goes away. The cast depends on the layout's root being a LinearLayout, so I need to check reminder_channel_list_item. Whatever else uses ItemHeaderHolder through HolderBase also needs a look, since it no longer implements that interface.

The header root is no longer the TextView itself, probably, so the reminders test's rows() helper cannot cast a child straight to TextView any more. It should read tvReminderTitle when that view exists, and otherwise fall back to tvReminderChannel. The test should then confirm that a reminder added through "Remind me" still shows under its channel header, with the header text taken from the channel view.